On the home screen's nearby grid, loading a further page by pulling up the scroll view does not make all of the new rows visible. The grid sits inside a scroll view, and rows from the later page are not laid out or counted in the grid's height, so users cannot scroll to the last areas. Every row of every loaded page should be measured and reachable by scrolling. The home test should prove this with a full second page, checking the text of the last cell.

The nearby grid uses FullyGridLayoutManager, a GridLayoutManager built without a Context. It relies on RecyclerView's auto-measure to give the grid its full height inside the scroll view. Under an UNSPECIFIED height, though, the fill pass probably reads getHeight() as the grid's previous size. It then stops adding rows once that space is used, so the grid never grows to hold a newly loaded page. The existing HOME_13 test misses this because its second page only takes the count from 10 to 12. That may still fit within the space already laid out, and the test never checks that a late cell is really there.

My fix is to override getHeight() so it returns 0 when getHeightMode() is UNSPECIFIED and otherwise defers to super. A height of 0 means "no size", so every row gets laid out and counted in the measured height. Under EXACTLY or AT_MOST the behaviour stays as it is. I prefer this to hand-measuring each child in onMeasure, which a "fully" layout manager might suggest. That route would duplicate GridLayoutManager's span logic, while this keeps auto-measure doing the work. I will also update the class comment to match.

For the test, I will start a StubServer seeded from seeds/nearby.json so the second page fills the grid to 20 items. The test waits until the grid no longer requests layout, scrolls the pull view to the grid's height, and asserts that cell 19 reads 北山营地八. Pulling again must still show the 暂无更多数据 toast, and clicking a cell must still open DetailAct with a positive id. A finally block stops the stub and calls server.use() so later tests get the normal server back.